Several controllers, including the message board one, pass around the same raw string literals. These cover SharedPreferences keys for saved page counts, Bundle keys, fragment tags, date format patterns and message type values like "photo" and "video". Each sender and reader spells its key separately, so one typo silently breaks a handoff: a page count that never restores, a fragment tag that is never found, a bundle value that reads as its default. These shared strings should each be defined once and referenced everywhere. Runtime behaviour must stay exactly as it is today.

Right now the message board controller hardcodes every identifier it shares with other code. In initialize it reads "sp_message_board_count" from SharedPreferences, and after a non-empty page it writes the same key back with commit. The row binder formats the publish date with "MMM dd, yyyy" after parsing it with "yyyy-MM-dd". It compares getType() against "video" to show the play overlay. The click handler compares against "photo" to pick between MessageView and MessageVideoView, and it fills the bundle with "bundle_message_id" plus either "bundle_image_path" or "bundle_video_path". Then it switches fragments under "frag_message_view" or "frag_message_video_view". The comment there says MainScreenController looks those tags up to scroll to the top, and the receiving fragments probably read the bundle keys.

The problem is that each literal has partners in other files, and nothing ties them together. GalleryController, VideoCategoriesController and VideoDetailsController follow the same pattern: page-count keys, "PUBLISHED ON" date formatting, bundle keys that the comments say must match on both ends, and a "video" type check. A misspelling on either side compiles fine and fails quietly at runtime. Someone has to notice a missing scroll-to-top, or a bundle value that falls back to 0 or null.

I'll add one AppConstants class in com.welvotra.du30 and point every use at it. I considered constants local to each controller, but these values cross class boundaries, so a local constant would still leave the other side spelled by hand. Resource strings would work too, but they need a Context at each use and fit poorly with fragment tags and date patterns. A plain class of static final Strings keeps every call site almost unchanged. Each constant's value must be exactly the current literal. Old SharedPreferences data is stored under "sp_message_board_count", so renaming that key would reset saved paging on upgrade. Fragment tags also have to match whatever MainScreenController looks for.

Some distinctions need care. VideoDetailsController parses "yyyy-MM-dd HH:mm:ss", while the gallery and message board parse plain "yyyy-MM-dd". So I need two separate DB format constants next to a shared display format. The message board's "video" and the video categories' "video" share a value but belong to different domains, so I'll keep MSG_TYPE_VIDEO and VIDEO_TYPE_VIDEO apart rather than merging them. The "PUBLISHED ON " prefix is display text, not a shared key, so it stays inline. Behaviour around the null-type assumption and the rollback of requestCount after an empty page doesn't change. Other files, such as the fragments that read these bundles and MainScreenController's tag lookups, still need a look and should move to the same constants so both ends share one definition.

A test should check that each constant keeps its old literal value, especially the SharedPreferences keys and fragment tags. A round-trip test could also put a bundle through the message board click path and read it back through the receiving fragment's keys. A quick check that a "photo" item still opens MessageView, and that any other type opens MessageVideoView with the video path, confirms the branching didn't move.